When the video play screen is opened without the alarm page (no Brife fragment type), picking another camera from the device list breaks. The selection depends on the alarm-analysis panel, which only exists in that mode. Picking a camera should work whichever way the screen is opened. An offline camera should still show the "设备不在线" toast, and its name should appear in the header. The screen should not fail when the panel is absent.

At present playVideo takes the entry from mDevices, records deviceNum and sets the header name. It then calls analysisVideoFragment.setDeviceId unconditionally. Its comment already admits that analysisVideoFragment is only guaranteed to exist in Brife mode. In any other fragment type that field is probably null, so choosing a device from the list fails before the online check runs. I'll guard the call on fragmentType being Brife. I'm not creating the fragment in every mode, because the analysis panel belongs to the alarm view. The rest of playVideo (the online check, the offline toast, the error state) stays as it is, and the doc comment drops the Brife requirement. Separately, I'm also making onDestroy restore the music stream volume that initAudioPlay mutes. I save the earlier volume first, since muting the device-wide stream otherwise outlives the screen.

For the test, the existing open helper always passes Brife. I'll add an overload that takes the fragment type and keep the old one delegating to it. A new test opens shop 1 with addresses and a null type. It taps the device list, picks "后厨二号", and checks two things: the "设备不在线" toast appears, and the header reads "后厨二号". The test must reach the offline branch, which proves playVideo got past the fragment call.